PageScaleEffect and several reader, speech and chart classes clamp values through an unclear helper, p0.c_2.j/k/g. Readers of the code cannot tell what it does. Each clamp should use the standard Kotlin range functions instead, with identical results, so the intent is obvious.

In PageScaleEffect the item's scroll offset p, as an absolute value, is divided by d()*12 + q. The result goes through p0.c_2.j with bounds 0 and 1. That gives a fraction between 0 and 1, which drives a scale of 1 − 0.06×clamp and a matching alpha. The name of j says nothing, and the same helper family (j for floats, k for ints, g as a floor on longs) appears in ReaderUiState, TapTask, DeferredPlay, SpeechPlayer, the TTS engine and BookListItem. I plan to replace each call with RangesKt.coerceIn or coerceAtLeast and import kotlin.ranges.RangesKt. I'll do the same for the empty set in SpeechPlayer, using SetsKt.emptySet.

I'm choosing the standard library over a named local wrapper so readers see a well-known contract. One edge case needs care: coerceIn throws when min > max. The float calls use 0 and 1. The existing guards (last < 0 ? 0 : last, size < 0 → 0) keep the int bounds valid, and the delta paths return early on empty lists. Whether j behaved the same on NaN, for example when the divisor is zero, still needs a look. A test should pin the worked example: p = −150 against 600 gives clamp 0.25, scale 0.985 and alpha 0.9125.